StructuredDomainNode does not compile: its getters for the attribute and method popup menus and its setters for the attribute and method dialog models are marked as overrides, but CustomTreeNode apparently no longer declares them. The class should build again without any change in behaviour.

StructuredDomainNode extends CustomTreeNode. It tags getPopupMenuAttributes, getPopupMenuMethods, setDialogModelAttributes and setDialogModelMethods with @Override. The compiler rejects that annotation when the supertype declares no matching method, and CustomTreeNode probably no longer declares these four. They belong to structured domain nodes, which are the only nodes with attribute and method children. Putting the declarations back into CustomTreeNode would force every other node type to carry menus and models it has no use for. So I keep them as plain methods of StructuredDomainNode and drop the four annotations. The method bodies stay exactly as they are.

Callers that reach these methods through a CustomTreeNode reference will break too. Those still need a look, and each one has to cast to StructuredDomainNode or check its type first. A compile of the whole project is the real test here. Beyond that, I would check that the dialog models still reach each child attribute and method node.